The settings tests do not start where a user does. They skip the welcome screen and home, place the app's navigation graph straight at a settings route, and render the playback settings section on its own. So they prove nothing about whether a person can reach these pages, which will matter once home has a way in. The tests should open each settings page the way a user would, starting from app launch. They should also cover the custom API lyric URL, the network proxy, and the membership page refusing an order number that does not exist.

Right now `openRoute` waits for the core's state holder to reach `ReadyState`. It then calls `setContent` on the activity with a hand-built `MaterialTheme` wrapper. That wrapper creates a `PlaybackQueueViewModel` through `ComposeUtils.l` and calls `AppNavHost` with a fixed `WindowSizeClass` and the target route as the start destination. The playback test goes further and renders `PlaybackSettingsSection` by itself. All of this was done because no screen led to the settings pages. That excuse goes once home has a "设置" button tagged `home.settings` whose dropdown lists the graph's settings routes, each item tagged `home.settings.<route>`.

I'd rather drive the real path than keep injecting content. Replacing the activity's content skips the welcome screen and the real start destination. It also bypasses whatever `MainActivity` itself sets up, so a page could pass in the tests and still be unreachable or mis-wired in the app. The new `openRoute` only clicks. It waits for `welcome.privacyAgreeButton` and accepts the policy, then waits for and opens `home.settings`, then waits for and clicks the route's menu item. Waiting before each click matters. Home appears only after the welcome screen, and the dropdown items exist only once the menu is expanded. With this, the imports for `setContent`, `MaterialTheme`, `currentComposer`, the view-model helpers, `rememberNavController`, `WindowSizeClass` and the `unnamed` graph symbols all go. The batch-update request types go too. The header comment has to be rewritten as well.

The standalone playback switch test cannot be rewritten this way. The route list on home (personalization, lyrics, replay gain, network proxy, custom API, membership, about) has no entry for the playback section, probably because the graph gives it no route of its own. I'll drop that test rather than keep a test that renders a section in isolation. The existing tests that call `openRoute` still need a look: every route they pass must be one of the menu's routes, or `waitFor("home.settings.$route")` will time out.

There are three new tests. For the custom API, I type a lyric URL with a `{title}` placeholder into `customApi.lyricUrlField`. I then poll, pumping the looper with `idle()`, until `custom_api.lyric_url` in the core config equals that string exactly. For the proxy, I turn on `network_proxy_enabled_switch`, enter `127.0.0.1:7890`, press save, and expect `network.proxy_enabled` to be true. The address check is only that the value contains the entered text, because the page may store it with a scheme or in some other normalized form. For membership, I open the restore menu and choose restore by order number. I enter a made-up order number and submit, then read the text of `membership_restore_order_message` through `SemanticsProperties.Text`. I assert it is exactly "恢复购买失败", the app's refusal, when the payment stand-in has no purchase for that order.

One edge case is the restore dialog's input. I'm not assuming it has a test tag, so I find it with `hasSetTextAction()`. That only works if it is the single editable node on screen, which is probably true once the dialog is open, but it's worth confirming. Writes to the config are asynchronous, so each config assertion sits inside `waitUntil` and idles the main looper while it polls. A single read right after the click could miss the write.

Together these tests show that each page is reachable from a cold start, and that typed and toggled values end up in the core config under the right keys. They also show that the membership page reports a failed restore instead of granting anything.